The app is dropping its video playlists screen, the FTP server list screen and the equalizer dialog. The main menu still has entries that open these: the video playlist list, the equalizer and the FTP server list. Those entries should go away, and what is left of the menu should keep working as before. That way the app no longer depends on features that are being retired.

In MenuActionTask, run() maps each menu action id to something. Action 4 builds an Intent for VideoPlaylistListActivity. Action 6 shows an EqualizerDialog on host.supportFragmentManager and returns. Action 7 builds an Intent for FtpServerListActivity. These features are leaving the project. Related code elsewhere is going too: the title mapping in BaseThemedActivity, the equalizer button in VideoActivity, and the DEFAULT_INDEX reference in FtpOrTransferObserver. So these branches and their imports have to go, or the build breaks.

I am deleting the three branches outright. I will not remap them to a stub or a "not available" toast, since nothing should dispatch those ids any more. Actions 5 and 8 and the rest keep their numbers, so the other callers stay valid. One thing still needs a look: whatever passes action ids into MenuActionTask, probably the menu or navigation handling in MainActivity. It must stop sending 4, 6 and 7; otherwise those ids fall through to whatever the `when` does for unmatched cases. A test should check that 5 still opens FileTransferActivity and 8 still shows RemoveAdsDialog.